The view-binding class for the design-record fragment reads poorly. Its imports and calls use names that mean nothing, such as u780_2.ހ, u780_2.ؠ, u620 and a callback ֏. This makes the binding hard to read, search and maintain. It should use the project's standard ButterKnife binding helpers and click listener, so it reads like the other binding classes and behaves the same way.

DesignRecordFragment_ViewBinding binds mRvCode and mTvEmptyTip by resource id through u780_2.ހ, which takes a label and a class. It looks up iv_back and ll_option through u780_2.ؠ and gives each one a u620 listener whose ֏ callback forwards to target.onClick. The comment says a missing id fails during view setup. What these names are is unclear from the code. The call shapes do line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Sibling binding classes such as QucikPublishFragment, YxFileFragment and ProductDetailFragment are getting the same renaming, and SelectedSingleReferenceFragment is moving from its own ClickListener/ButterKnifeUtils to the same butterknife.internal classes. So the real goal is one consistent dependency across all of them, not a local fix.

I'll replace the two imports with butterknife.internal.Utils and DebouncingOnClickListener and map each call one-to-one, keeping ids, label strings and types unchanged. The override becomes doClick. I'm deliberately not switching to plain View.OnClickListener or findViewById. That would drop the required-view failure the comment describes and the debouncing the listener base class is named for. Other files that still import u783.* need the same treatment, and a project-wide search for those names is still needed. A test should inflate the fragment and check that both fields are bound, that clicking iv_back and ll_option reaches onClick, and that a layout missing rv_code fails with the 'mRvCode' label.